After answers are saved in the spaced-repetition question screen, the success callback can crash while writing its debug log. The log line passes the course normalized title to a number placeholder. The callback should log and carry on to its follow-up handling instead of throwing.

In the `SaveAnswersService` callback, once `answerRes` is non-null, the code posts the `SingleAnswerQuizEvent` and then logs with `String.format(Locale.US, "... user: %d ID: %d", ...)`. Both arguments are `userQuestionsData.getCourseNormalizedTitle()`, which is probably a String. `%d` only accepts integral types, so `String.format` would throw `IllegalFormatConversionException`. That happens before the `isAdded()` check and the rest of the callback, so a successful save would end in a crash, or at least skip the remaining work.

I'll switch both placeholders to `%s`. It accepts any object, and a null title prints as "null" instead of throwing. Removing the log or wrapping it in try/catch would hide the mistake. The same `%d` misuse exists in `QuestionFragment` and `RegularQuestionFragment`, so I'll fix those in the same pass. A test should fire the callback with a non-null response and a string title, then assert that no exception is thrown and that the code after the log still runs.